The shared test helpers in TestApp cannot tell a test when the app's background network work has finished. Tests that send a broadcast and idle the main looper once can finish before a wipe report or a retried request goes out, and such a report then lands in a later test. The canned JSON endpoint also records only the method and query, so a test cannot check what body a request sent. The tests need a reliable way to wait until work that the app started has gone quiet, and the recorded request should include its body.

Today serveJson records each request as the method, a space and the URI query, and ignores any request body. That is enough for GET or PATCH calls that carry everything in the query string. It is not enough where the app posts a JSON body, and the tests cannot tell those calls apart. I will read the request body as UTF-8. If it is non-empty, I append it after one more space. Requests without a body then record exactly the same string as before, so existing assertions on query-only calls stay valid.

The harder need is waiting. A broadcast can make the app send a report through Volley and schedule a Timer for a later retry or a poll. Both run on their own threads, so idling the main looper returns before that work happens. The test helpers already have timer-based methods such as stopTimers and awaitTimers, but they do not cover Volley dispatchers that appear after the test begins. I prefer a thread snapshot. A test takes the set of live threads beforehand, and stillWorking later looks for any new, alive thread that is either a Volley thread (its class name starts with com.android.volley.) or a timer in TIMED_WAITING, meaning it has a task scheduled. An idle timer waits without a timeout, so it does not count. The snapshot keeps threads left over from earlier tests from blocking the wait.

Callers then loop idleUntil until stillWorking is false. The USB helper in DetectorsTest does this, and the BackgroundService destroy test probably uses the same pair to check that nothing keeps running. Volley dispatchers that stay alive would keep this wait from ending, so those call sites need a look.